The generated data-binding classes override base methods under opaque names such as m0, o0, w, z0 and F0. A reader cannot tell that these are the pending-bindings check, the invalidate-all call, the bind pass, the rebind request and the root-tag setter. Give them their descriptive data-binding names across all binding classes so the code reads clearly and stays consistent.

Each binding class keeps a dirty-flag field behind a lock. m0 reports whether that field is non-zero. o0 sets the initial bit and then calls z0 to schedule a rebind. w clears the flags, and in some classes it also reads them first to update views. The constructor calls F0(root) and then o0(). These names hide what each method is for. The comments in this file and in its siblings refer to "z0", "m0" and "w", which probably only makes sense to someone who already knows the mapping. I want hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag instead.

Because m0, o0 and w are overrides, renaming one subclass alone would break the build. The base binding class needs the same renames, and so does every generated subclass. That covers TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and the rest, plus any other callers, which still need a search. Behaviour stays the same: the same flag values, the same locking, and the same call order, with the root tag set before invalidateAll. I'll leave the stale comments for now. A test should build a binding and check that hasPendingBindings is true straight after construction and false after executeBindings.